The API-level checks in the action bar helper compare KonyMain.mSDKVersion against a bare 14. That makes the intent hard to read and easy to get wrong. These gates should state the Android release they mean, the same way the local authentication library is being brought in line, and behaviour must stay the same.

In ActionBarHelper, both places that set the action bar icon guard the reflective icon calls with KonyMain.mSDKVersion >= 14. The comment says these calls only exist from API 14, and a failed lookup or call leaves the icon unchanged. The literal 14 works, but a reader has to know that 14 is Ice Cream Sandwich. I want the platform's own name for it. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. That constant equals 14, so the >= comparison admits exactly the same devices as before, and nothing else in the method changes.

I'm not adding a private constant in this class, because the framework name is already the standard one. The same cleanup applies to the local authentication gate, which uses Build.VERSION_CODES.M instead of 23. Other bare SDK numbers elsewhere probably still need a look. A test only needs to check that SDK 13 skips the icon calls and SDK 14 reaches them.